The ImageView field in DjMainActivity is named xsjcIcon, an unclear abbreviation that forces readers to guess what the icon does. It opens the tutorial, so the field should carry a descriptive name that says that, making the activity easier to read and maintain.

In onCreate, DjMainActivity looks up the view with id R.id.img_xsjc, stores it in the private field xsjcIcon, and registers the activity as its click listener. The field name mirrors the cryptic layout id and says nothing about purpose, so I want to rename the field to tutorialIcon. I am keeping R.id.img_xsjc as is. Renaming the id would mean touching the layout XML and any other references to it, which widens a purely local readability fix into a resource change.

The field is private, so the rename stays inside this class. I still need to check onClick and anywhere else in the file that mentions xsjcIcon, such as a switch on the view id or a direct reference comparison, and update those too. Behaviour should not change. The same view is still found and still gets the same listener. No new test is needed beyond confirming that the project compiles and that tapping the icon still does what it did before.